The speech-recognition callback in ReactNativeActivity is a field named `yourListener`. That name reads like a placeholder carried over from sample code. It tells a reader nothing about what the field does. DevBaseActivity has the same placeholder for its recognition listener. The reader has to trace registration and teardown just to learn that this is the ASR event handler. The field should carry a name that says it listens for speech-recognition events. Registration, unregistration and the comments that refer to it should stay consistent. Behaviour should not change.

Right now ReactNativeActivity holds an `EventListener` field called `yourListener`. It is registered on the `asr` EventManager wherever the manager gets created: in initYuyin, in startYuyin when `asr` is null, and in the other start path guarded by `asrLoaded`. The teardown path unregisters it before nulling `asr`. A comment in startYuyin also refers to it by name, explaining that "accept-audio-volume" produces the "asr.volume" events it handles. The name says nothing about its role, and the teardown comment leans on the reader knowing which listener is meant.

I'm renaming the field to `asrListener`, to match the `asr` manager it serves. I'm not extracting it into a named class or a shared listener, because the two activities handle events differently, and this is meant to be a pure rename. Every use has to move together. A missed registerListener or unregisterListener call would fail to compile, but the comment mentioning the old name would not, so I'm updating that comment too. DevBaseActivity has its own field with the same placeholder, used in onCreate, onDestroy and the field declaration, so I'm renaming it there as well. While in that file, its inflated `setvov` view in addConView becomes `contentView`, for the same readability reason.

The field is package-visible, so I'll probably still search the project for other references to `yourListener`. Subclasses or same-package code could touch it. No behaviour changes, so a test only needs to confirm the project builds, and that recognition still starts and its events still arrive through the renamed listener.